The check-in page's unsaved-changes guard is only exercised through its on-screen close action. Nothing checks that the system back key is guarded too. A user pressing back while editing should get the same confirmation prompt rather than silently losing their edits.

The test already covers one path. It triggers the close action, picks "Keep Editing" in the confirmation, and asserts via checkinPage() that the page is still open. It then cancels through "Cancel" and "Yes, Cancel". The hardware back key is a separate route to leaving the page, so a regression there would go unnoticed. Only this test file changes, so I'm assuming back navigation is already wired to the same prompt in production code. If it isn't, the new assertion will fail and show the gap.

I'll put the back-key check right after the existing "Keep Editing" step, while the page is still dirty. That way it reuses the same setup instead of building a new scenario. I call home.onBackPressed(), idle the main looper with ShadowLooper, and assert checkinPage() is non-null. Then I dismiss the prompt with "Keep Editing" again so the dialog is gone before the existing cancel flow continues. Skipping that dismissal could leave a stray dialog that breaks the clicks on "Cancel" and "Yes, Cancel".